On the stock search screen, the district and estate labels shown after picking a district, an estate or running an input search come out of a helper whose name says it formats dates. These labels should read as the picked item names joined together. The call should say that plainly, so it reads right and is not mistaken for date handling.

In the activity-result handling of StockSearchFragment, when the request code matches districtRequestCode, estateRequestCode or inputSearchRequestCode, I build the district label from criteria.getDistrict() and the estate label from criteria.getEstate(). Both go through AppUtils.formatDateOnly. A list of district or estate items is not a date, so either that name is wrong or the wrong helper is called. The label text is meant to be the item names joined into one string. I will call that helper AppUtils.joinItemNames and point these two call sites at it. The code that selects or clears lnDistrict and lnEstate around each label stays as it is.

The bookmark criteria view holder uses the same helper for its district and estate text, so it has to switch over at the same time. I still need to check that nothing else calls the old name for real date formatting before I retire it. A test should pin down the joined text for a single item, for several items, and for an empty list.